Toolbar fragments that opt into the event bus never receive events, and each one is pushed onto the bus as a sticky event when its view is destroyed. Their status-bar setup is also split across differently named hooks. Subscribers should receive events while their view exists, and the status bar should apply consistently.

Right now, when `useEventBus()` is true, `BaseToolbarFragment.onCreateView` calls `EventBusHelper.postEvent(this)` and `onDestroyView` calls `postStickyEvent(this)`. The fragment is therefore never subscribed, so its handlers never fire. The sticky post probably keeps a reference to a dead fragment on the process-wide bus. `BaseFragment` and `BaseSimpleActivity` have the same pairing, so I'll fix all three together. The helper gets a `register`/`unregister` pair over `EventBus.getDefault()`, and its post methods take an `EventMessage` so a subscriber can't be posted by mistake. Registering in the same `rootView == null` branch and unregistering in `onDestroyView` keeps the two calls paired. That only holds while `useEventBus()` returns the same value both times.

The base override is named `setupImmersionBar`, while subclasses use `updateStatusBar` or `applyStatusBar`. I'll put a single `initImmersionBar()` hook on `StatusBarFragment`, called from `onActivityCreated`. The base override and the Home, Device, BloodPress and Immunity fragments all use it, including when they are unhidden. The comment in `onCreateView` still mentions `updateStatusBar` and probably needs a look. A test should check that a posted `EventMessage` reaches the fragment after its view is created and stops reaching it after `onDestroyView`.